The small utility helpers are spread over several classes: ThreadUtil, Strings, StringUtils and StringUtil2. BasePanel's click-hold detection still calls ThreadUtil for its timed pauses. These helpers should come from one shared startup utility, so that callers like BasePanel depend on a single consistent API rather than on leftover one-off classes.

In BasePanel, click-hold detection waits in a loop. It calls ThreadUtil.pause(waitTime, 48, nameKey) up to 7 * clickFactor times and stops early if clickAborted becomes true. Other places in the codebase are moving their pause, empty-check and replace calls onto StartupUtil: TimedTask and MouseTracker go from StartupUtil.sleep to StartupUtil.pause, and the string helpers move to StartupUtil.isEmpty and StartupUtil.replaceAll. BasePanel is the leftover ThreadUtil user here. Switching it to StartupUtil.pause keeps the same three arguments and the same loop, so the counting logic and the isPossibleClick test (i >= limit && !clickAborted) do not change.

Only the import and the one call need to change. I still need to check that StartupUtil.pause has the same signature and the same interrupt and exception behaviour as ThreadUtil.pause, and whether ThreadUtil has any other callers. A test should confirm that a held button still counts to the limit and that an abort still breaks out of the loop early.